The pull-to-refresh callbacks in the recommended-apps list are named `a` and `b`. That says nothing about which one handles pulling down and which handles pulling up. Readers have to guess, and it is easy to wire the reload and load-more logic the wrong way round. The callbacks should have descriptive names, and behaviour should stay exactly as it is.

Today the anonymous `OnRefreshListener2` overrides `a`, which reloads from offset 0 via `loadApps(refreshView, 0)` when not `loading`. It also overrides `b`, which requests the next page using the count already loaded as the offset. From the bodies alone you can tell that `a` is the pull-down path and `b` is the pull-up path, but the names hide it. I am giving the listener interface's callbacks meaningful names. That is `onPullDownToRefresh` and `onPullUpToRefresh` for `OnRefreshListener2`, and `onRefresh` for `OnRefreshListener`. I would rather do this than add comments or wrapper methods here, since those leave the unclear names in place everywhere else.

Because every override carries `@Override`, each implementer has to be renamed together with the interface or the build breaks. That includes `MyCollectionActivity`, `MyCommentActivity`, the empty handlers in `SpeRankActivity`, and `UserCenterActivity`'s single-method listener. Its comment mentioning `j()` also becomes `onRefreshComplete()`, and other callers probably still need a look. The method bodies and the `loading` guard stay untouched. A check should confirm that pull-down still reloads from offset 0, pull-up still appends, and neither fires during an in-flight request.